The lifecycle observer that forwards fragment events to video feed layers overrides methods with unclear single-letter names, a and b, where onCreate and onStart are expected. Layers should reliably get onCreate and onStart, and the code should read as standard AndroidX lifecycle handling.

FragmentLifecycle implements DefaultLifecycleObserver and, for the ViewHolder it was built with, looks up that holder's layers through getLayerMap() keyed by holder.hashCode(). Holders without registered layers are skipped. It forwards each event to layers that implement LifecycleObserverCallbacks. The two overrides are named a and b. DefaultLifecycleObserver declares onCreate and onStart, so these names probably don't match what the lifecycle calls. Layers may then never get onCreate or onStart, or the file may not compile. I'm renaming them to onCreate and onStart and leaving the lookup and forwarding bodies as they are. Renaming is better than keeping a wrapper or alias, since the framework dispatches by the interface's method names.

The same cleanup runs through the fragments, for example E2 becoming onCreate and H3 becoming requireActivity. The rest of this file probably needs the same check: any remaining overrides such as the resume, pause, stop and destroy forwarders, plus the related getLayerMap and callback interfaces. A test should add FragmentLifecycle to a test lifecycle, move it through ON_CREATE and ON_START, and check three things. A registered LifecycleObserverCallbacks layer gets onCreate and onStart with that owner. Layers that don't implement the interface are ignored. A holder with no entry in the map causes no error.